The new-game test currently stops as soon as stage 101 is loaded and in play. It never drives the stage's opening story, where the bandits talk, one steps back and then they fight. It also never checks that play resumes afterwards with the bandits set up as enemies. The test should cover that opening through to the HUD. It must not hang or burn its whole press budget when a script row is waiting on something other than FIRE. Walking helpers should also not miss a target when the hero overshoots it.

Right now playStory just presses FIRE up to 300 times while the minimap is visible, vibrate is enabled, or nextScreen is 16 or 2. That is fine for dialogue-driven scripts. The stage 101 opening, though, has a row where a bandit steps back to x 390, and presses do nothing while that movement plays out. I expect that on some rows the script can sit waiting for good, and then the loop would spin all 300 presses uselessly. I want to detect "no progress" rather than rely on the cap. After each press I compare GameState.levelData and GameState.roundTimer against the previous values, treating them as the current script and row. If neither changed, I count an idle press. That only applies when we are in play (nextScreen 7), no text is up (vibrateEnabled false) and GameScreen.closing is false, because a text or a closing transition legitimately takes several presses without moving the row. Any movement or any of those states resets the counter, and 40 idle presses in a row ends the loop. Starting with script null and row -1 guarantees the first press counts as movement.

The walk helper currently waits until the hero is within 3 tiles of the target. If the hero moves fast enough to skip past that window, the wait never succeeds. I change it to a directional threshold: for RIGHT or DOWN, wait until the position reaches target minus 3; for other keys, until it drops to target plus 3. Overshoot then still satisfies the condition.

For the test itself, after stage 101 is in play I run playStory with a no-op per-press hook. Then I wait until the minimap is hidden and nextScreen is 7, meaning the HUD is back. I assert that the entity at ScriptRunner.rangeStartF has team 101, which pins down that the script turned the bandits hostile. I also rename the earlier wait label, since "in play" now happens after the opening.